The POST calls in our activities, such as the fans list load in FansActivity, store the request in a raw BodyRequest and then cast it back to a raw PostRequest before calling execute. That loses type checking against the callback and clutters the code. The calls should be typed to their response, with no casts.

Today, for example, the fans page builds a JSON body from pageNum and pageSize and calls OkGo.post. It keeps the result in a raw BodyRequest so that upJson can be called, then casts it to a raw PostRequest so that execute can be called with a JsonCallback<BasePaging<FollowAndFans>>. Because both are raw, the compiler never checks that the request's type parameter matches the callback, and it probably emits unchecked warnings. OkGo.post is generic and infers its type from the assignment target. So I can declare the variable as PostRequest<BasePaging<FollowAndFans>>, keep the upJson call unchanged, and call execute directly. The body and the callback behave as before. Once BodyRequest is no longer used, its import goes.

The same pattern appears in the login, register, password, bind-phone and profile activities. Each of those gets typed to its own callback's response type: String or UserInformation. Other files may still hold the pattern and need a search. The check here is mostly at compile time: the build should produce no unchecked warnings on these calls. The fans list should still load its pages as before.